The view binding for the enterprise authentication screen looks up the shop name, business account and bank name fields through `Utils.b`, an unclear helper name. It should use the standard ButterKnife required-view lookup, so the binding reads clearly and matches the other binding classes.

Right now `EnterpriseAuthActivity_ViewBinding` assigns `mTvShopName`, `mTvBusinessAccount` and `mTvBankName` through `Utils.b(source, id, description, TextView.class)`. The click target in the same constructor already goes through `Utils.findRequiredView`. So within one file, lookups mix an unclear short name with the real ButterKnife API. The arguments are exactly the shape `findRequiredViewAsType` takes: the source view, a raw id, the "field '…'" description, and the expected class. I can swap the call name and leave the ids and strings as they are.

The other binding classes, including `ShopDetailActivity`, `InviteCashActivity` and the bank adapters' holders, get the same rename, so every field lookup uses one helper. I leave the numeric ids alone rather than converting them to `R.id` constants. I don't know the names those ids map to, and guessing would risk binding the wrong view. A test should inflate `activity_enterprise_auth` and check that the three TextViews and the click handler bind without throwing.